The settings screen crashes when it refreshes account details while no user is signed in. Fetching account info dereferences the current account without checking whether one exists. With no account, the fetch should quietly return an empty result, as it already does for an empty token.

In FragmentSetting, fetchAccount calls mCorePlatform.getCurrentAccount(mContext).getToken() directly. It only skips the PassportClient request when the token is empty. If getCurrentAccount returns null, for example when the user is logged out or no account has been set up yet, the getToken() call throws a NullPointerException before the empty-token check can run. The existing contract is that the caller gets back an empty ApiResult holding no Account, so the no-account case should follow the same path.

The smallest fix is to add a null check ahead of the token check, so the request goes out only when an account exists and its token is non-empty. I'll keep the rest of the flow unchanged and update the comment to cover both cases. The repeated getCurrentAccount calls could be pulled into one local. That would also guard against the value changing between calls, but I'll leave that for now.

A test should pin down three cases. A null account returns an empty ApiResult without calling getUserInfo. An empty token does the same. A valid token still triggers the request. Whoever consumes this result probably already handles a missing Account, but that still needs a look.